Screens obtain their view models through an unclear `k_2.r(this, SomeViewModel::class.java)` helper. The app otherwise uses Koin for injection (e.g. `by inject()` for repositories). View models should come from that same container, so their dependencies are supplied consistently and the helper can be dropped.

In NetworkSettingDialogFragment, `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `k_2.r(this, ServerViewModel::class.java)`. What that helper does is unclear. Most likely it is a plain provider lookup keyed on the class, which cannot hand the view model anything from the Koin graph. The same call appears across many activities and fragments. So I am replacing it everywhere with Koin's `getViewModel<T>()`. I am keeping the existing `lazy(NONE)` wrapper so each call site changes as little as possible and first access still happens on the main thread.

The scope matters. The old helper received `this`, which here is the fragment. Calling `getViewModel` on the fragment keeps the view model scoped to the dialog rather than sharing the host activity's `ServerViewModel`, and I want to preserve that. Every resolved class, such as `ServerViewModel`, still needs a Koin `viewModel { }` declaration, and I need to check that. A test should open this dialog and confirm the view model resolves. A Koin module check should also cover every view model type now requested this way.